Relay authentication is out of step with the rest of the relay code. The auth event is still signed through the manager's old relay client, the AUTH step still expects the old per-relay connection type, and the frame carries `hash(nostrEvent)` rather than the event's JSON form. Relays need to receive the actual signed event so that NIP-42 authentication works again.

Right now `AuthEventSuspend` signs the kind 22242 event with `errorId.relayClient.sendPostEvent`, using the relay and challenge tags. On success it stores the pubkey in `authState` and builds the frame from `hash(nostrEvent)`. That frame only goes out when `services` is non-null. Profile relay refresh now creates its per-relay connections as the newer client type, so the `services` parameter has to take that type. Otherwise the callers can't hand over the connection they hold. Signing should also go through the manager's `nostrService`, the same place other event posting probably lives now. The summary comment at the top of the file should name it too.

The payload is the real fix. A relay can't check a hash of the event; NIP-42 expects the full signed event. So I'll serialize it with the JSON helper and leave the framing as it is. The null-service path and the swallowed signing failure stay the same. A test should check that the frame contains the event's JSON and not a digest. It should also check that `authState` gets the pubkey even when `services` is null.